Every place that opens the app's SQLite database gets the file name from a static getter on MyApplication called getXml. The name suggests an XML file, not a database, so anyone reading the database helpers or tests is misled. The database accessor should be named for what it returns, and every caller should use that name. No behaviour should change.

Right now each reader of the app's SQLite database calls MyApplication.getXml() for the file name. That includes the boot receiver's getReminders and getEvents, several activities, adapters and fragments, and the Robolectric tests. Each passes the result to openOrCreateDatabase with MODE_PRIVATE. Why the getter is called getXml is unclear. Nothing at these call sites uses it for anything but the database name, so I am renaming it to getDatabaseName and updating every caller at once.

This has to be a pure rename: the returned string must stay the same. If the name changed, the app would silently open a new empty database, and existing reminders, events and readings would appear to vanish. I want to check whether getXml is used anywhere else, such as for preferences or another file. If it is, those callers may need a separate accessor rather than this rename. I'll decide that once I've searched the project. Tests like ReminderTest and HomeTest already read rows through this accessor, so they need the same one-line update and should then keep passing. That would show writers and readers still hit the same database file.